Image loading in this download task has two defects. Every image fetched from a URL leaves its network stream open after decoding, so connections leak as lists scroll. When a download fails, the fallback only recognizes the "member" type, because the check compares against "member" twice. Assistant images therefore stay blank instead of showing the default photo. Streams should be closed reliably, and assistant, member and video should all get their default images on failure.

In doInBackground there are two places that build a bitmap with BitmapFactory.decodeStream(new URL(imgUrl).openStream()). One is the path with no cache path. The other is the cached path, which only fetches when the URL is longer than the bare server prefix. In both, nobody keeps a reference to the stream, so it is never closed. Each load leaves a connection and its buffers to the garbage collector. In onPostExecute, the default-image condition reads StringUtil.equals(mType, "member") || StringUtil.equals(mType, "member"). That is plainly a copy slip. The doc comment promises defaults only for member and video, yet the assistant type also needs default_photo.

I'll pull the fetch-and-decode into one small static helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then get the same handling. I'm using an explicit try/finally rather than try-with-resources, probably because of the Android language level here. If openStream throws, nothing needs closing and the IOException still propagates to the handling the existing code already has. If decodeStream returns null for bad data, the stream is still closed and null flows to the existing bitmap != null check. A close() that throws after a successful decode would discard the bitmap. I accept that; it is rare.

For the fallback, I'll replace the duplicated "member" with "assistant" and update the comment to name assistant, member and video. Tests should check that a failed load for type "assistant" sets default_photo, and that "member" still does. They should also check that the stream is closed after both a successful decode and a null decode.